The texture-atlas location constants are referenced by several inconsistent names across the renderers, texture code and model loader, so it is unclear which atlas each caller means. All callers should use one consistent naming scheme, with the model loader's behaviour staying exactly the same.

In this file, registerTextures gathers textures from collectTextures and collectDependencies, then drops TextureAtlas.DEFAULT_LOCATION from the set before the Stitcher runs. The template loop checks a resolved layer texture against the same constant. For a builtinEntity root, or a builtinItem root, whose texture is not that location, it sets a folder or archive marker on Sprite. The other callers reach TextureAtlas through EMPTY_LOCATION, LOCATION, atlasLocation or h, and those are moving to a single secondary name. This loader's constant becomes the primary one. I am renaming, not redirecting, so every reference here must point at the same key it did before.

The trap is that this loader's location is easy to mix up with the secondary one the renderers bind. Swapping them would stitch the wrong key or set markers on the wrong templates. Both comparisons and the removal have to move together, and other users of the old name probably need a look too. A test should confirm that the primary location is still left out of the stitched set, and that no folder or archive marker is set when a builtin template resolves to it.